Button call sites are spread across several overlapping entry points: ui.button.ButtonKt, buttons.AppButtons, button.PrimaryButtonKt and button.ButtonContentKt. Each screen reaches the same button styles through a different class. The quiz input card's outlined answer button should use the one shared button API that the rest of the app is moving to, so that there is a single place to maintain button styling.

In QuizInputCard the answer CTA is drawn by calling ButtonKt.OutlinedButton with the CTA text, the click action, the button modifier, hasAnswer as the enabled flag, fieldStyle as the icon slot, and the composer, with 384 and 0 as the changed and defaults masks. ButtonDefaults already exposes an OutlinedButton with the same parameter list. Its doc comment says it is the OutlinedButton the answer card calls, and it forwards to the styled outlined button. That makes the older entry point a duplicate. I am not keeping a thin alias in ButtonKt, because the goal is to get rid of the parallel entry points.

The fix here is to swap the import from ButtonKt to ButtonDefaults and call ButtonDefaults.OutlinedButton with exactly the same arguments and masks, so the enabled state and composition flags do not change. QuizFeedbackCard, ChallengeLayout, ActionContent, PromoBannerKt and the TextButton content lambda move the same way. The stale class references in the ButtonDefaults doc comments also go. Once the sweep is done, any remaining users of ButtonKt, AppButtons and the button package probably still need a look. A test should check that the answer button is disabled when there is no answer, enabled when there is one, and that tapping it fires the click action.